The profile list adapter that shows each tracker profile's photo and selection ring can't be read. Its image loading and view styling go through calls with meaningless names, and it keeps a hand-managed static cache of crop options. Nobody can easily tell what the profile image request does or safely change it. The adapter should use the image library's and style applier's normal, readable API, as the other adapters in the app now do. Behaviour must stay the same: circular photos, the same placeholder shape, and the same selected and unselected ring styles.

In `onBindViewHolder`, the adapter styles `profileImageView` through an object named `f.c.a` and a method `a(...)`. It picks `SafePath_ImageView_Circle_Solid_ColorH_Stroke_ColorA` when the profile is selected and `..._ColorF` when it isn't. In the view holder's bind method it already holds a Glide `RequestManager`, but it drives it through `.a(...)` and `.a_6(...)`. Before that, it lazily fills a static field `g_2.B` with `new g_2().b().a()` under the comment about shared circle-crop options. It then adds a second options object built as `g_2.d(x).a(x).b(x)`, where x is `shape_circle_solid_f`. These names hide intent, and the static lazy init is shared mutable state that callers have to remember to guard.

I'll rewrite the chain in terms of `load`, `apply` and `into`. The cached circle options become `RequestOptions.circleCropTransform()`, which probably does its own caching, so the manual null check can go. The second options object becomes `placeholderOf(...).error(...).fallback(...)`, all with `shape_circle_solid_f`. That matches how the avatars adapter builds its default placeholder, error and fallback options. The styling becomes `ImageViewStyleApplier(...).apply(...)` with the same two style resources. I could keep a static field holding a `RequestOptions` instance, but that only repeats what the library call already gives us. I need to check the mapping of `d`, `a` and `b` onto placeholder, error and fallback. The same drawable is used for all three, so a mix-up there wouldn't change what users see.

The import of `g_2` is swapped for `RequestOptions`. The sibling adapters and the contact view holder are moving the same way, so this keeps the code consistent. A test should bind a selected and an unselected profile and check the two ring styles. It should also check that a profile with a missing or empty image URL still shows the circular fallback shape.